When a queued log's content is not valid JSON, posting it fails silently: the error is printed and the listener is never told. That log is then never reported and can block the queue, while the other logs still need to go out. A null cause message in the error handler can also crash the app.

Today the post method parses log.getContent() into a JSONObject. On JSONException it prints the stack trace and returns, so postLogListener gets neither onSuccess nor onError for that log. Whatever waits on the listener probably never hears about it. The test I want adds a non-JSON log next to a valid one. It expects one posted batch, an empty store, and a broadcast carrying the bad LogItem as "log_item". That flow needs the listener to receive an error. So in the catch block I call postLogListener.onError(log, new Error(ERROR_BAD_RESPONSE, e)) before returning. Reusing the existing code avoids adding a new one, and wrapping e keeps the cause. I also update the comment to describe this.

Separately, the error handler calls error.getCause().getMessage().equals(...). It checks getCause() for null but not getMessage(). I flip the comparison to "Network is unreachable".equals(...) so a cause with no message falls through to the other branches. I still need to check how the queue handles onError, that is, whether it drops the bad log and broadcasts it.